When a required child view is missing, the binding classes (ShareOptionItemBinding and its siblings) report the problem through ErrorReporter and then return null. Callers get a null binding and fail later, far from the cause. Binding should instead fail immediately and loudly, with the missing view's resource name in the error, and these classes should use the standard view-binding types.

In ShareOptionItemBinding.bind, each required child (optionImage, then optionName) is looked up through ViewBindings.findChildViewById. If one is absent, the code passes a "Missing required view with ID: " message with the resource name to ErrorReporter.report and returns null. The class also refers to ViewBinding and ViewBindings without importing them. The other bindings do the same thing through ErrorReporter.fail or raise, and some use BindingRoot or ViewFinder. Returning null only moves the crash to some later dereference, and the reported message never reaches it. Leaving ErrorReporter in place and adding null checks at every call site would spread that same problem around, so I'd rather throw a NullPointerException carrying the same message, which matches stock view binding. The javadoc has to say that it throws.

I also add the androidx.viewbinding imports. In the sibling classes, a null parent passed to inflate throws NullPointerException("parent"). The root cast to LinearLayout stays as it is, so a wrong root type still throws ClassCastException. Callers that check for a null binding should probably be reviewed, since those checks become dead code. A test should inflate a layout that lacks optionImage, and one that lacks only optionName, and assert that the exception names the correct resource. A complete layout should still bind.